The adapter code under the flash package has picked up small readability problems. There are misspelled names, such as the list-swapping method on the holder item adapter and an "arraw" icon field elsewhere. Item ids are written as bare numbers like 4, 5, 16, 23, 24 and 25, so readers must guess which data type each id means. Some temporaries exist only to be returned on the next line. I want the adapters tidied so the names read correctly and the id checks say what they mean. Behaviour should not change at all.

In HolderItemAdapter the public list setter is named swrapResult. It stores the given list reference and calls notifyDataSetChanged, so its behaviour is fine and only the name is wrong. I'll rename it to swapResult, and every caller has to follow. Those callers probably live in activities or fragments that I still need to look through. While binding a row, getView computes result_position = position % 6 only to build the "loaddata" executor key. In FiledataAsyncTask, getDataSize's result goes into a local called size and is returned straight away. Both temporaries add nothing, so I'll inline them. The queue each position lands on must stay the same, with position 8 still going to "2loaddata" as the comment says.

The bare id checks are the main readability problem. getDataSize tests id == 4 to return a fixed 6. The sibling adapters compare against 5, 16, 23, 24 and 25 in the same way. Rather than write a comment beside each number, I'll refer to named constants in the shared Constants class under flash.utils, such as MY_PROVIDER_ID for 4. That way one definition carries the meaning for every adapter. The range checks (id < 4, id > 4 && id < 8) are bounds, not single ids, so I'll leave them numeric. The main risk is a constant whose value differs from the literal it replaces, which would quietly send an id to a different branch. I'll confirm each value by hand.

A test should pin getDataSize to return 6 for id 4 and should pin the executor key for a few positions. A compile check then covers the renames.